The equals method on AsyncEffect, and the matching ones on the other effect classes, is hard to read. It has redundant nested blocks, an extra temporary result, doubled parentheses and casts. Clean it up so it is easy to read, without changing how equality behaves.

Today AsyncEffect.equals first returns true on identity. It then checks instanceof and casts to `that`. Next it opens a pair of needless braces and assigns a final `_result` inside another block. That result is a null-safe comparison of `body` plus `canEqual(that)`, and the method returns true when `_result` holds. Otherwise it falls through to false. The noise comes from wrappers like `(that).body`, `(Object)((that).body)` and `(this).canEqual`. None of them change meaning.

I will keep the same structure and the same comment about lambda bodies comparing by identity. I will only remove the extra scopes and the temporary, and put the condition directly in an if. The parameter of equals is already typed Object, so dropping the cast does not change overload resolution. The null-body case and the `canEqual` requirement stay the same. SuspendEffect, BindAsyncEffect, BindSuspendEffect and NowEffect get the same cleanup, and NowEffect keeps its F.a comparison. A test should pin down four cases: equal when both bodies are null, equal when both share one lambda, unequal for separate lambdas, and false for a non-AsyncEffect argument.